CommentSaveTask and the other request tasks in com.shop.api.request take callbacks typed as `x` and `w` from com.elvodex.reader. Those types are unclear and hard to read. Callers should be able to pass Volley's standard `Response.Listener` and `Response.ErrorListener` instead, so the tasks read clearly and fit ordinary Volley usage.

CommentSaveTask extends AuthorizedRequest<SecondEmptyResult>, and its constructor takes a CommentSaveRequest, an `x<SecondEmptyResult>` listener and a `w` error listener. It passes all three straight to super. The names `x` and `w` say nothing about their role, and callers need an unclear import to build a task. I want the constructor to take Response.Listener<SecondEmptyResult> and Response.ErrorListener from com.android.volley. I'll import Response and qualify the nested types, which keeps the signature readable. The body stays a plain super call.

This only compiles if AuthorizedRequest's constructor accepts Volley's listener types. That base class and the call sites still need a look. I shouldn't keep `x`/`w` overloads, because half-migrated tasks would be confusing. The same edit applies to HotSearchTask, PersonalCancelTask, FavaGoodsListTask, KeywordSearchTask and the rest of the package. A test should check that a task built with Volley listeners delivers a success result to the listener and an error to the error listener.